Gender lookup from first names gets common names wrong. Anna, and probably other girl names, come back as boys, and some boy names such as Luca only match when a trailing space is typed. Entered names should resolve to the correct gender.

Right now Names.getGenderForName gives 1 for "Anna" and for "Luca " with a trailing space. Plain "Luca" only matches the girl set and gives 2. So the boy data holds stray entries with trailing spaces and wrongly includes Anna. Lookup stays exact and case-sensitive: "emma", unknown names and null all return null, and I keep it that way. I am cleaning the name data rather than trimming the input, because trimming would hide bad entries instead of removing them.

The test should pin down a few cases. A genuine overlap like "Alex" still resolves to 1, and "Luca" resolves to 1. Anna, Sophie, Mia, Lea and Lena return 2, and Wolfgang returns 1. "Luca " with its space now returns null. I label each girl assertion with the name so a failure is easy to trace. The other name entries probably need a look for the same trailing-space problem.